On the preferential package service screen, a refresh that returns no services (empty or null data) still shows the rows from the previous fetch. The list should become empty in that case, so users don't see services that are no longer offered.

In onSuccess, I hide the progress bar, show the recyclerView, and clear serviceList before checking whether the response data is null or empty. When it is, the method returns early. The backing list is then empty, but the adapter is never told, so the RecyclerView keeps drawing the old rows until some later refresh notifies it. The list data and what is on screen disagree.

The smallest fix is to call adapter.notifyDataSetChanged() just before that early return. It matches the notify that probably follows addAll on the success path. I'm not restructuring the method to drop the early return, because the later code may do more with the data that should not run on an empty result. A test should check that a non-empty load followed by an empty or null response leaves the adapter with zero items.